The example activity prints its device ID and external code by querying `server.device(...)`, which is a test-side stub. Sample code should only use what the SDK offers an app. The activity should read the device ID and the external code the same way a real app would: from the SDK's stored preferences. Its printed messages should stay the same.

In the init error callback, the activity currently builds its message from `server.device(deviceId()).optString("deviceId")`. The private `deviceId()` helper already calls `CorePreferenceUtils.getDeviceId(this)` through a fully qualified name. So the code asks the stub server to echo back a value we already hold locally. The `logIn` success path works the same way: it reads `externalCode` from `server.device(device.getDeviceId())`. Both make the example depend on a fake backend that a real integrator would not have.

I'll import `CorePreferenceUtils` and call `getDeviceId(ExampleActivity.this)` directly. Inside the anonymous callback, `this` no longer refers to the activity, so the qualified `ExampleActivity.this` is needed. That makes the `deviceId()` helper pointless, so I'll drop it. For the external code I'll use `CorePreferenceUtils.getExternalId(ExampleActivity.this)`. This is probably populated once `logIn` succeeds, but I still need to check that the SDK writes it before `onSuccess` fires; otherwise the message could print null. Whether `server` is used anywhere else in the activity, and so whether it can go away, also needs a check. A test should pin down that after `logIn` succeeds, the stored external ID matches the code that was passed in.